When the B2B payment screen opens and loads its web page, the test only checks that the WebView loaded the expected URL. It does not check that an HTTP response cache is set up and reachable through the shared app context. Without that check, the cache setup could silently stop working and nothing would catch it. The test should confirm the cache exists once the page has loaded.

The activity test starts B2bPgActivity and waits until a fragment is present. It then takes the WebView from the first WebViewFragment and asserts that its last loaded URL is the server's "/page". After that it gets the NativeSDK bridge and drives app-intent calls. None of this says anything about HTTP caching. As far as I can tell, the screen's startup probably installs an HttpResponseCache and registers it in AppContextHolder. I still need to check where that registration happens, because if it broke, the test would keep passing.

I want one assertion placed right after the URL check, at a point where startup has definitely run. It looks up HttpResponseCache in AppContextHolder, keyed by the class's canonicalName, and requires it to be non-null. I'm using the holder lookup rather than HttpResponseCache.getInstalled() because it tests the shared-context path other code relies on. That needs imports for HttpResponseCache, AppContextHolder and assertNotNull. No production code changes.